In FilterCartCallback, the local variable that builds the cart buyer-identity update payload query is named cartUserError. The name suggests it only holds user errors, but it also requests warnings and the cart itself. Readers are misled, so the variable should get a name that matches what it represents.

The callback opens a selection block on the shared query StringBuilder and creates a Storefront.CartBuyerIdentityUpdatePayloadQuery over it. That object then starts the userErrors field, starts the warnings field and calls cart with CartFieldSet.DEFAULT. Naming it cartUserError describes only the first of these three selections. Anyone reading it next to the hand-appended code/message/field block could think it is an error object, not the whole payload builder. I'm renaming it payloadQuery, which matches the type and covers all three uses.

This is a purely local rename. The generated query string, the appended braces and the addVariable call with the session id stay the same. I only need to update all three call sites inside the method so it still compiles. Behaviour doesn't change, so existing tests that check the exact query text should keep passing as they are. No new test is needed.